Several GUI and library tests each point user.home at a temporary folder by hand, saving and restoring the old value in their own setup and teardown. The copies differ slightly. We want this in one place, so that every test gets a throwaway home the same way, with the real home restored afterwards.

In TemplateLibraryTest I keep a TemporaryFolder rule and a userHome field. The @Before method saves user.home and points it at the folder's root. The @After method puts it back, and both methods also clear the TemplateLibrary singleton. Other tests repeat this with small differences. SubstituentTest, SketchDnDTest and SketchPanelTest restore only when oldHome is non-null. PluginTest makes its own temp directory with Files.createTempDirectory. It is the same job written several ways.

I will move it into a rule, TemporaryHome, that extends TemporaryFolder. In before() it calls super, saves the old home and sets the new one. In after() it restores the home and then calls super. That ordering means the folder already exists when the property is set. It also means the real home comes back before the folder is deleted. Because the save and restore happen in the rule rather than in @Before/@After, the home is set up before any @Before runs, even one that stops early on an Assume.

In this file, setUp and tearDown then only clear the library, so I rename them to match. The other tests need the same switch. PluginTest's lookup of the saved file should use home.getRoot(). A test should check that the dot directory lands under the temporary root and that the real home is unchanged afterwards.